Several message-title classes refer to string and color resources through names like `R$string` and `R$color`, imported as if they were standalone classes. That is not the usual Java way to reach resource classes, and it leaves the code fragile and hard to build and read. References should use the ordinary nested `R.string` and `R.color` form. Every message title must keep the same text, colors and order it has today.

In `getLineTitle`, the title is built from the `forward_to` string, then the reply student's name (or the current teacher's name as a fallback), colored `Text3`, then the `message_title_planet_forward_creator_when_comment_replied` text. The resources are reached through imported `com.melsanor.R$string` and `com.melsanor.support.ui.R$color`. A `$` inside a type name is unclear in source code, and the normal way to reach a nested class is with a dot. I want to remove those imports and use the standard nested form. The sibling enrollment and clazz message classes use the same pattern and need the same fix. In `MsgPlanetManagerEnrollToBeAudited`, one import points at `com.melsanor.i18n.R$string` while the code also names `com.melsanor.R$string` directly, so that file needs a close look.

Importing `com.melsanor.R` would look tidier, but two different `R` classes are in use here: the app's and `com.melsanor.support.ui`'s. Their simple names would clash. So I'll write fully qualified `com.melsanor.R.string.*` and `com.melsanor.support.ui.R.color.*` at each use, even though it makes the lines longer. Behavior must not change. The resource names stay the same, `ThemeUtil.safeString` still guards a null name, and the title order stays the same. A test should check that each title renders the same prefix, name, color span and suffix as before, including the case with no name, where the name part is empty.